The crossover screen, XoverFragment, still extends a base class with an unclear name, a.b.c.a.g. Its lifecycle hooks are overrides with short, meaningless names. The equalizer and general screens are moving to the standard platform fragment, and the crossover screen needs to move with them. Otherwise the host cannot add all the equalizer screens in the same way, and nobody can read or maintain the lifecycle code. Behaviour must not change: the same layout is inflated, the same controls are bound, and the sub-tab labels and frequency lists still depend on the volume level.

Today XoverFragment overrides U(Bundle), Y(LayoutInflater, ViewGroup, Bundle) and b0(), and reads strings and arrays through w(). Y inflates R.layout.fragment_xover, calls bindViews and returns the root view, so it is clearly the view-creation hook. U only passes the saved state to super, which points to the create hook. b0 only calls super with no arguments, which probably means destroy. EqualizerFragment, GeneralFragment and GeneralFragment2 are switching to android.app.Fragment and using getResources() and getActivity(). This screen should match them, because the host probably mixes these fragments in one transaction.

I will extend android.app.Fragment and rename the hooks to onCreate, onCreateView and onDestroy. The @Override annotations stay, so the compiler fails if a signature does not line up with the platform class. The support-library Fragment is an option too. I am not choosing it, because the sibling screens use the platform class and the host needs one fragment type. Every w() call becomes getResources(), matching what the other screens now do.

getResources() only works while the fragment is attached. I need to check when the volume-level branch runs, because it could run from a Bluetooth callback after the fragment is detached. The branch order stays the same: setValue on subControls[0] must still come after setItemNames. I also need to search for other references to a.b.c.a.g and check the host's transaction code. A test should create the fragment and confirm that fragment_xover inflates. It should then check both branches. When getVolumeLevel() equals 14, subControls[2] is gone, subControls[4] is visible, and the title and items come from R.string.freq and R.array.xover_sub_lpf_freq_1. At any other level the visibility flips and the values come from R.string.lpf_freq and R.array.xover_sub_lpf_freq.